The location callback that runs after login is hard to read and maintain. It mixes a local `$this` alias with the long `LoginLocationCallback.this.activity` qualifier and uses both for the same LoginActivity. Several sibling callbacks and handlers have the same clutter. I want this code cleaned up so the activity is referred to one plain way throughout. Behaviour must not change: dismissing progress, the early return on a null result, the toasts, storing the first location, the request parameters and how the response is handled all stay as they are. Readable callbacks make later fixes less error-prone.

Right now the location result handler in LoginLocationCallback starts by putting `LoginLocationCallback.this.activity` into a local named `$this`. After that it switches between the alias and the fully qualified outer reference. It dismisses progress through `$this`, removes location updates through `$this.locationClient`, shows toasts through the qualified form, and writes `latitude` and `longitude` through the qualified form. It reads `employeeId` through `$this` and `Auth_token` through the qualified form. Every one of these names the same LoginActivity. Because the reference is spelled two ways, a reader has to confirm each time that they really are the same object, and that is the main cost here.

The handler is an inner class, so a plain `activity` already resolves to the outer field. I'll drop the alias and use that bare name everywhere. Keeping `$this` and using it consistently would also work, but the name is unclear and adds nothing over the field. I'm leaving the control flow alone. A null result still returns early, but only after dismissing progress. A null or empty list still shows "Location NOT found  " and sends no request. Only `locations.get(0)` is stored. Missing preferences still default to empty strings, `version` stays "2.2.1", and success still goes to LoginUserHandler while errors go to LoginErrorLogHandler.

The same pattern shows up in LoginUserHandler, EmpAadharCallback and UserFoundRunnable. In those I also rename `jSONObject` to `jsonObject` and give parameters clearer names. In EmpAadharCallback the failure path's explicit cast of `call` before `cancel()` probably isn't needed, but it's worth a check that `cancel` is declared on the call type itself. A test should pin down the request parameters for both present and missing credentials, check that only the first location is stored, and confirm that a null or empty list makes no request.